In the train schedule list, rows sometimes show stale details after scrolling. A schedule with no discount can still display a "Diskon" line left over from another train. A train with plenty of seats can have its info text missing because an earlier row hid it. A sold-out or unavailable train can show a seat count that belongs to a different schedule. Each row should show only its own schedule's discount, info text and remaining-seat count, whatever was displayed in that row before. Users rely on these details when choosing which train to book.

The adapter reuses holders, so every view that one branch of the binding logic changes has to be set in every other branch too. Right now that does not happen. In the high-availability tier and in the 1–50 seats tier, `groupDiscount` is made visible only when `getUserDiscount()` is greater than 0. Nothing hides it when the discount is zero, and the existing comment even says the group relies on its previous state. The `else` path of the inner seat check sets `infoText` to GONE. Yet the high-availability tier shows `pricesText` and `bookIcon` and sets the colour of `infoText` without ever making it visible. The final fallback block makes `seatText` visible but never sets its text, so it shows whatever an earlier binding wrote there.

I could reset every view at the top of the bind method, but that would mean reworking the structure of a long, branchy method and could change visibility defaults elsewhere. The fix with the least risk is to close each gap where it occurs. I hide `groupDiscount` with View.GONE in an `else` on both discount checks. I set `infoText` to VISIBLE in the high-availability tier next to its colour. In the fallback block I set `seatText` to "Sisa N Kursi" from `getSisa_kursi()`. I also replace the misleading comment so it describes the new show/hide behaviour. Other views in these branches, such as `cashbackText` and the timeline markers, probably deserve the same review, but I am keeping this change to the three symptoms.

Edge cases to cover: a discount of exactly 0 now hides the group, as does any negative value, because the check is strictly greater than 0. The fallback seat text comes from the raw seat count, so a value of 0 reads "Sisa 0 Kursi". A test should bind a holder with a discounted schedule, then rebind it with a zero-discount schedule, and assert that `groupDiscount` is GONE. It should also bind a fallback schedule over a row that already has seat text and assert that the text matches the new count. Finally, it should bind a high-availability row after one that hid `infoText` and check that `infoText` is visible again.